Turn-by-turn navigation is silent. The voice-guidance class receives the navigator's prompts, such as "开始导航", but it only logs them and collects them in a list. Nothing reaches the speaker. Drivers need to hear directions without looking at the screen, so the prompts should be spoken aloud with the device's own speech engine.

The engine may start after the first prompts arrive. Prompts that come in during that time should not be lost; they should be spoken once the engine is up. Stopping should silence speech in progress. Destroying the helper should release the engine.

Right now `init()` just sets `isReady` to true. `speak()` drops text unless `isReady` is set, and otherwise appends it to `mTexts` and logs "播报：" plus the text. So the queue only grows until `stopSpeaking()` clears it, and the log line is the only sign a prompt existed. The root cause is simple: there is no speech engine at all. The fix is to back this with Android's `TextToSpeech`. The singleton then has to hold a Context, so I give it a private constructor taking one and keep the application context, so the singleton does not pin an Activity.

`TextToSpeech` initialises asynchronously, and prompts can arrive before `onInit` fires. I reuse `mTexts` as a pending queue for that window instead of adding a second structure. `speak()` returns early if `tts` is null, meaning `init()` was never called, or if the text is empty. While the engine is not ready it queues the text. Once ready it calls `tts.speak` with `QUEUE_ADD`, so prompts play in order rather than cutting each other off. `isReady` is now set only in the init callback, and only when the status is SUCCESS and `tts` is still non-null. That covers a `destroy()` that lands before the callback. On success the pending texts are spoken in order. On either outcome the queue is cleared, so a failed engine does not leave stale prompts waiting.

`init()` only builds the engine when `tts` is null, so repeated calls do not leak instances. Everything is synchronized, because the callback may come on another thread. `stopSpeaking()` clears the queue and calls `tts.stop()`. `destroy()` also calls `shutdown()` and nulls `tts`. The existing navigation test asserts on the log tag, which is probably no longer what matters. It should instead fire the shadow engine's init listener with SUCCESS and check that the spoken text list has an entry starting with "开始导航". That shows queued prompts really get spoken after late initialisation.